When an AdMob interstitial or rewarded ad mediates through MoPub or Display.io, a close can reach the outside loader callback twice for one ad. One path is the forced close fired when the mediated activity finishes. The other is AdMob's own close event. Callers that count closes, or that move on to the next step on close, then act twice. Each attached ad should deliver exactly one close to its callback, whichever source reports it first, and a newly attached ad should be able to close again.

In OutLoaderAdRequester, invokeOutLoaderOnAdClosed copies mOutLoaderCallback into a local and calls onAdClosed whenever that local is non-null. Nothing remembers that a close already went out. The AdMob requesters call it from their activity-life forced-close branch. They probably also reach it from AdmobListener.onAdClosed or onRewardedVideoAdClosed, and their comments say both can reach the callback. The success/failure path already has a once-guard, mOnceInvoke, which attach() and the clear path reset. Close has none.

I'll add a volatile mOnceClosed flag next to mOnceInvoke and reset it in the same places: in attach(), so each new request cycle can close once more, and in the clearing method, so a recycled requester starts fresh. invokeOutLoaderOnAdClosed then proceeds only when the callback is non-null and the flag is unset, and it sets the flag before calling onAdClosed. I'm placing the guard in the shared base rather than in each AdMob requester. The duplication comes from two independent sources per requester, and putting the guard in one shared method covers every subclass. The check-then-set isn't atomic and the method isn't synchronized. Both close sources probably arrive on the main thread, so that seems acceptable, but it's worth checking. Shown, clicked and other events stay unguarded, so I'll update the comment in invokeOutLoaderOnAdShowed to say only close has a once-guard. The comments in AdmobRewardRequester and AdmobInterstitialRequester also need to say that only one close gets through.

A test should load and show an AdMob interstitial. It should then send an ActivityLifeReceiver PAUSE with finishing set for a MoPub activity name, so the forced close and AdMob's close both fire. After pumping, the events should hold exactly one "closed", followed by the finished entry.